The "next" button in the smart popup dialog should always slide to the following page with an animated scroll, and on the last page the same button should still close the dialog. The popup dialogs should also read the pager's adapter in the same property style as the rest of the codebase.

The smart popup dialog sizes `viewPagerView` from the width, installs a `SmartPopupListAdapter` through the `setAdapter(...)` setter, and on the next button calls the one-argument `setCurrentItem` with `currentItem + 1` while `currentItem` is below `popupList!!.size - 1`. Otherwise it calls `dismiss()`. The one-argument form leaves animation up to the pager's default, which probably depends on its internal state rather than on what this screen wants. So I pass `true` explicitly to make the slide deliberate. I keep the bound check and the dismiss on the last page as they are.

I assign the adapter through Kotlin property syntax, matching the recommend-contract dialog. That dialog already sets `viewpager.adapter` directly and is moving from `getBind()` to `bind`. The adapter's arguments stay as they are. Other popup dialogs that still use the setter should probably get the same treatment. A test should check that tapping next on every page but the last moves one page forward with smooth scrolling, and that tapping it on the last page dismisses the dialog.